The view binding for ActActivity uses names whose meaning is unclear, such as the annotation `ar`, the lookup call `butterknife.a.e_2.b` and an `@Override` method `a()`. These do not line up with the ButterKnife `Unbinder` contract or with the support annotations, so the class probably fails to compile against the real library. Code that calls `unbind()` on the binding likely never reaches the field clearing. The binding should build cleanly, look up its four views in the usual way, and release them through `unbind()`, matching the other screens.

Today both constructors of `ActActivity_ViewBinding` carry `@ar`, which is imported from `android.support.annotation`. The two-argument constructor fills `mToolbar`, `mTvToolbarTitle`, `mTabLayout` and `mViewPager` through `butterknife.a.e_2.b(...)`. Each call passes the view id, a description such as "field 'mToolbar'", and the expected class. The teardown method is named `a()` and marked `@Override` and `@android.support.annotation.i`. `Unbinder` asks for `unbind()`, so that override probably does not compile. Even if it did, anything calling `unbind()` would never clear the target. The annotation names and the lookup helper are unclear as well.

I will use the names the libraries actually expose. The constructors get `@UiThread`. Each field uses `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The teardown becomes `unbind()`, annotated `@CallSuper`. I considered keeping `a()` and adding an `unbind()` that forwards to it, or adding small adapter classes under the odd names. Either way the strange names stay alive and there are two paths to keep in sync, so I am renaming rather than wrapping. The body of the teardown stays as it is: the guard that throws "Bindings already cleared." on a second call and clears `target`. The decor-view constructor still needs `setContentView` to have run first.

The sibling bindings AddActIndexActivity and ActFragment have the same problem and need the same treatment, and GoodsInfoManageFragment needs the same annotation and lookup fixes, though its teardown is already named `unbind()`. The GoodsManageActivity binding should be written in the corrected form from the start.

A test should bind a laid-out ActActivity and check that all four fields are set. It should then call `unbind()` and check that the views are released. A second `unbind()` should throw `IllegalStateException` with that message. A layout missing one of the ids should fail with an error that names the field.